Several helpers in MathUtil use names that make the code hard to read: the line-splitting routine tracks widths in variables called `chScr` and `count`, `randomBetween` takes `f` and `t`, `buildColorTable` has `r_high`, `g_high` and `b_high`, and `angleIndex` misspells "tangent". The colour table also builds each entry through a pointless temporary. I want these read clearly so the next person can follow them without guessing. Every caller must see exactly the same results as today, including the wrapping, the random range and the colour values.

The text splitter walks the string character by character. It ends the current line when the accumulated width plus the next character's width reaches `width`, or when it meets `separator`. The separator itself is never appended, and the trailing line is always added. The accumulator is called `count` and the per-character width is called `chScr`. That second name is explained only by a comment, and the first suggests a character count rather than pixels. I'll rename them to `lineWidth` and `charWidth`, keep the inline assignment inside the condition, and keep the `>=` comparison exactly as it is.

`randomBetween(f, t)` returns `f + randomBelow(t - f + 1)`. Calling its bounds `low` and `high` matches the javadoc's "lowest limit and a higher". In `angleIndex`, `tangeant` is simply misspelled. In `buildColorTable`, each entry goes into a local `c` and is then copied into `colors[i]`, so I can assign directly. The parameter names `r_high`, `g_high` and `b_high` imply per-channel peaks, but the doc says the parameters are not read, and the peaks 247, 228 and 191 are literals. I'll rename them to `fromColor`, `toColor` and `steps`, which probably reflects the intended signature. I am deliberately not changing what the method computes here. Whether it should honour its arguments needs its own look at the callers.

Java passes arguments by position, so renaming parameters breaks no call site. The types stay the same (long, long, int for `buildColorTable`), so overload resolution is unaffected. Only this file changes, but I should still check that nothing depends on these names through reflection or generated docs.

Tests should pin down current behaviour so the renames are provably neutral. For the splitter, that means empty text yields one empty string, a separator splits without appearing in the output, and a line breaks when the running width plus the next character reaches the limit exactly. For `randomBetween`, results over many draws with (3, 5) should stay within 3 to 5 inclusive. `buildColorTable` should return 64 entries that are identical whatever arguments are passed. `angleIndex` should give 0 when dx is 0 and the same indices as before for a ratio such as 1 over 2.